Several local variables in ChatImActivity have numbered, meaningless names. userInfo2 holds the people being called, and destinationPath1 is the path of the cropped image. Similar names appear across the project. They make the call-start and image-crop code harder to read and easy to misread, for example confusing userInfo with userInfo2. Please give these locals names that say what they hold, with no change in behaviour.

In the video-call branch, ChatImActivity builds a UserInfo for the peer (otherUser), puts it as the single entry in a list named userInfo2, and passes both to ChatVideoActivity.startCallSomeone next to the caller's own userInfo. The nearby comment says the peer is passed alone and as the single list entry. Given that, the list is the set of callees, so "callees" describes it, while "userInfo2" invites confusion with the first argument. In the crop helper, destinationPath1 is built from destinationStrurl, File.separator and croppedFileName. It is then logged and handed to UCrop.of as the output Uri, so "croppedFilePath" matches the croppedFileName it comes from.

I'm only renaming locals, getAstro's parameters and one private method, not fields, so call sites elsewhere don't move. startCallSomeone's signature and the order of its arguments stay as they are. destinationStrurl is also odd, but it's outside this pass. The same clean-up goes through other files: fans in FansActivity, heights and weights in PersonalDataActivity, adminIds in AdminListCallback, and month/day in ConstantUtils.getAstro. A renamed private method there needs its one caller updated. Since behaviour must not change, I'd rely on the build and a quick manual run: start a video call and check the callee receives it, and crop an image and check the file lands under dirCacheNew with a millisecond-timestamp .png name. No new tests seem warranted beyond confirming compilation.